The refresh label in the section title row shows up even when the section is configured not to show its "more/refresh" action. The title header should show the refresh text only when that section asks for it, and keep it hidden otherwise, so rows without the action look clean.

In the bind method, holder.setVisible(R.id.tvRefresh, showMore) first applies the intended visibility. Right after that, the code fetches tvRefresh and unconditionally calls setVisibility(View.VISIBLE) on it, and it does so a second time after fetching pgRefresh. That overrides whatever showMore decided, so the refresh text is always visible. The second call was probably meant to touch something else, but both calls force the label on.

Rather than delete both calls and rely only on setVisible, I make each call follow showMore, using View.VISIBLE or View.INVISIBLE. The ternary is explicit about which hidden state the view ends up in, and it matches what the row needs. INVISIBLE keeps the title row's layout stable. pgRefresh stays GONE on bind, as before. The refresh listener comment notes it is attached only at bind time, and that part does not change. A test should bind with showMore false and assert tvRefresh is not VISIBLE. It should then bind with showMore true and assert it is VISIBLE, and it should cover recycled holders rebinding between the two states.